The Rambler mail/password login view model no longer builds against the current sign-in code. The base view model's progress and error holders, the error mapper, platform creation, the authorizer's password-login call and the analytics source have all been renamed. Its constructor also takes the reporter, which is now internal. The screen should build again and behave exactly as before: report the start, show progress, post the account on success, and post a mapped error on failure or timeout, clearing progress on every non-cancelled path.

The view model posts true to `progress` and then logs in on the IO dispatcher with `loginController.loginWithPassword`. It wraps the outcome in a `Result`, treating `TimeoutCancellationException` as a failure. On success it posts the account to `loginResult` and clears `progress`. On failure `reportError` posts `errorMapper.map(e)` to `errors` and clears `progress`. The flow is sound. What breaks the build is the names and the visibility. `ReportFeaturesReporter5` is now declared internal, so a public class can't take it as a constructor parameter.

I'll make the class internal rather than widening the reporter, since the rest of the social sign-in code is moving to internal too. Then I'll switch to the members the base and helpers now expose. That means `errorLiveData` and `isLoading` in place of `errors` and `progress`, and `exceptionToErrorCode` in place of `map`. `Platform.from` becomes `Platform.create`, and the analytics source becomes `AnalyticsFromValue.default()`. The authorizer's named arguments become `email`, `social` and `analyticsFromValue`. I keep named arguments so a later reorder can't silently swap the email and password strings.

`NonNullLiveData.create()` loses its explicit type argument. I need to confirm the property's type still comes out as a PassportAccount live data, or the screen observing it will break. Every `postValue` stays, because the code in the launched block runs off the main thread. A test should cover four paths. Success emits the account and sets loading false. A thrown error emits the mapped code and sets loading false. A timeout takes the error path. Any other cancellation propagates without posting an error.